When a data extraction preview fails on the server, the user sees "No Data Found", which wrongly suggests the report is simply empty. The message should say the preview failed. Separately, the preview dialog should open centred over its parent instead of off to one side.

In R_Extract, when the preview comes back without rows, the else branch always shows "No Data Found", whether the transaction event carries an exception or not. An empty result and a failed call look the same to the user, and that is misleading. I check `te.getException()`. If it is non-null, the message becomes "Data Extraction Preview Failed". Otherwise "No Data Found" stays. The title "Data Extraction" and the message type stay as they are.

The preview dialog calls `setLocationRelativeTo(getParent())` in its constructor. That happens before the scroll pane is added and before `pack()`, so the centring is worked out while the dialog has no size, and the packed window ends up off-centre. Moving the call to after `pack()` centres the real size. A test should pin down two things: a failing preview shows the failure text and not "No Data Found", and an empty but successful preview still shows "No Data Found".